The game's settings store uses names that hide what the values mean. The packed integer holding the current bike and its bought upgrades is called a "bonus". The per-challenge statistics are called generic "slots" with fields like gains, losses and minLoss. The remembered rider is a "previous slot", and the remapped keys are "level values". Anyone working on the shop, upgrade or stats screens has to rediscover what each value means. I want these accessors and fields renamed to say what they hold, with gameplay and saved progress behaving exactly as they do now.

Today the upgrade catalog reads everything about the player's bike through GameSettings.getBonus(). The low four bits, masked with 0xF, pick the bike. That index chooses the name from BikeShop.getBikeNames() and sets the slot base as 13 times the index. The higher bits are upgrade flags, and hasFlag tests them against upgradeFlags for each tier to pick the initial page of the paged menu. getUpgradeInfo reads the same value to work out trade-in and price. buildPurchaseResult clears both tier flags of the selected group, ORs in the purchased flag and writes the result back with setBonus. Nothing here is a bonus in any sense, so every reader has to work out that it is really the bike plus its upgrade flags.

The root problem is naming, not logic, and it runs through the whole settings API. getSlot returns a ChallengeRecord whose fields are named records, losses, gains, minLoss and totalGain. ChallengeStats formats minLoss and totalGain as times, which shows the names are wrong. setPreviousSlot stores the chosen rider, and findLevelValue and replaceLevelValue deal with key codes. So I am renaming as a set. getBonus and setBonus become getBikeFlags and setBikeFlags. getSlot becomes getChallengeRecord. The previous-slot pair becomes getPlayerCharacter and setPlayerCharacter. The level-value pair becomes findKeyCode and replaceKeyCode. The record fields become racesRun, betLosses, betWinnings, bestLap and totalTime.

I could keep the old methods as aliases, but then two names would exist for one concept and the confusion would last. I also considered splitting the packed value into a separate bike index and upgrade mask, since the code always masks with 0xF anyway. That would change how the value is stored and saved and would touch the buy logic, which goes well beyond a rename. BikeShop deliberately writes the bare bike index when a new bike is bought, which wipes the upgrade bits. Keeping one integer keeps that behavior intact, and the new name simply describes it.

Inside UpgradeCatalog the changes are mechanical. The bike-name lookup, the slot base, the three hasFlag checks, getUpgradeInfo and the read-modify-write in buildPurchaseResult all switch to the new accessors. The clear-then-set expression keeps exactly the same bit operations. The local variable named bonus can stay for now; it is only a local and does not leak out. hasFlag and the upgrade tables are untouched. The saved format should not change, because only accessor names move. Still, I want to confirm that saveSettings and loadSettings do not key anything off these identifiers.

Beyond this file, BikeShop's purchase, menu, description and status code have to move to the new accessors. ChallengeStats has to use getChallengeRecord and the renamed fields. The tests in OptionsTest, TownHqTest and SavedProgressTest also need updating, and so does any other caller in the project. I need to search for every remaining reference to the old names so nothing fails to compile.

The tests should keep asserting the same values under the new names, since that is the proof that behavior is unchanged. Buying the 0x400 upgrade on bike 2 must leave 2 | 0x400, and switching tier must leave 2 | 0x800. Buying bike 3 must reset the value to exactly 3 and charge the rating minus computeTotal of the old flags. A save and load round trip must bring back 0x802, the challenge record's rank, times and winnings, and the remapped key codes. A reset must bring back funds of 1000, bike flags of 0 and a player character of -1.